When a visualization step opens its panel, such as the catalogue after tapping add furniture, the panel lies under the left column of side buttons. A real finger tap on a side button then reaches the panel instead, and the category tiles get dismissed. The panel should sit beside the buttons, not beneath them.

Right now the left side column's size listener updates only `centerView.leftMargin` and calls `updateMargins()`, so full-width tutorials avoid the buttons. `toolboxLeftContainer`, which holds the step panels, gets no margin from that size. It starts at the left edge and overlaps the buttons, and a touch meant for add furniture can land on the panel. The fix is to apply the same reported width as the container's `marginStart` in that same listener. I reassign `layoutParams` so a layout pass is requested. I am not adding a second listener or a hardcoded dimension, because the listener already fires whenever the column resizes. The cast to `ViewGroup.MarginLayoutParams` assumes the parent uses margin params, and I should check that.

The test should open the catalogue with `performClick`, then do a genuine finger tap on add. It should assert the step is CATALOG after the click and that a "Made to measure" tile is still shown after the tap.